Two flows in the website builder need coverage. On the call-to-action screen, after the owner picks an action and moves on to the button's words, pressing back should bring the list of actions back into view with the earlier pick still marked. Right now that return trip is not checked at all. In the website editor, a business that keeps two opening slots on one day, such as Monday 9–12 and 1–5, should still have both slots after confirming the hours from the editor. Losing a slot means wrong opening times on the published site.

Today the call-to-action test picks the third row, taps continue to reach the button's words, and taps continue again to save. It then checks that "Make a Payment" is stored in the legacy website's cta array. Nothing checks what back does between those two steps. If the builder's back handling skips the list, hides it, or clears the marks, the test still passes. So I want to press back through the builder's onBackPressedDispatcher at that point. Then I can assert that recyclerView5 is VISIBLE, that ctaDescription is GONE, and that marked() still gives false, false, true. After that I continue again and save, so the assertion about the saved value still holds at the end.

For the hours, the regular schedule holds one entry per slot, and each entry has an open and a close object with a day and a time. Two entries can share day 0. My guess is that somewhere along the editor's confirm path the hours get rebuilt from a per-day view and end up keyed by day, so only one entry per day survives. I still need to find where that happens. I won't build the test around how the data flows inside, though. I'll pin only what the store holds once confirm finishes.

For the new test, I publish a site as the owner. Then I write two day-0 entries, 0900–1200 and 1300–1700, straight into the sites collection under business.hours.regular. That avoids the hours screen, so the test starts from the exact shape that screen saves. From the builder I tap edit, wait for the progress wheel to finish, and open Info and then Business Hours. I reach ConfirmBusinessHoursFragment, call onConfirmHoursClick, and wait until WebsiteEditFragment is shown and resumed again. Waiting on isResumed rather than a fixed delay keeps the test steady.

The final assertion reads the stored regular array and turns each entry into an "open-close" string. It expects exactly 0900-1200 followed by 1300-1700. That checks that both slots are kept, that their order stays the same, and that no times are lost or merged. A fix that keeps only the last slot, or joins the two into one span, would both fail it.